The listening history under the "my" tab does not work. The library view model behind it does not build as it stands, and some of the types and fields it relies on do not match the rest of the app.

The history screen should list the episodes the user has listened to, grouped by the day they were heard. Tapping an entry should play it. Deleting an entry should show a snackbar that brings the entry back when the user taps undo. Only entries whose media the app still keeps should appear.

Users expect their history to be there and to be recoverable after an accidental delete.

LibraryViewModel's constructor runs three checkNotNullParameter calls and only then calls super(). Java does not accept that order, so the class cannot build. I'll put super() first and keep the three null checks straight after it. Dropping the checks would also fix the build, but then a missing audio service, repository or download manager would only fail later and further from its cause.

The view model's wiring also seems to have drifted from its collaborators. The `cache` field is typed and built as an EventCache. The history coroutines probably expect the listener registry from the playback package, so I'll switch both the field type and its construction to ListenerRegistry. I still want to check who reads `cache` to make sure nothing needs the old type.

The `_uiState` flow combines the playback flow, the snackbar state and a flow read from `mediaRepository.getPromotion().settings.source` through GroupHistoryByDay. That third input is most likely the wrong field. I'll read `getPromotion().store.playAllSettings` instead, since that is the settings flow the history state should react to.

Action dispatch is the quiet trap. onAction compares the incoming action against singleton INSTANCEs in an else-if chain that has no final branch. If the screen sends a different class than the one compared against, the tap does nothing and nothing reports it. The compose screen's snackbar button sends UndoDeleteAction.INSTANCE, so the undo branch has to compare against UndoDeleteAction, not OnUndoDeleteAction. The delete-all prompt similarly becomes ShowDeleteAllAction. OnDeleteAllEntries and OnResetSnackBar stay as they are.

Around the view model, the history screen needs a composable that collects `_uiState` and shows a progress indicator while its data is still null. It also needs the screen-content lambda for kind 19, which hands the LibraryFragment to that composable.

A Robolectric test should pin down the whole path. It should navigate from the "my" tab's history entry to the screen and check that the history store's entries appear under their day. It should check that an entry whose media the app no longer keeps is left out, and that tapping an entry starts playback. Finally, it should delete an entry, tap undo in the snackbar, and assert that the entry is back. That last step is the one that would catch a mismatch between the action class the UI sends and the one the view model checks.